Meeting analytics go through several different entry points across the app. The visitor role's toolbar and menu events call an unclearly named `a_2.e` helper. Other screens import an analytics agent from a variety of packages. Every event should report through the one analytics agent the rest of the app is moving to, with the same event keys, so tracking stays consistent and readable.

The visitor role class, `UmsListener`, reports from four of its event hooks: the users, chat and more buttons on the bottom toolbar, and the meeting-info item in the more menu. Each passes the context and a key ending in "_visitor" to `a_2.e` from `c.d.a`. The speech, video, share and main-speaker hooks are left inert, as the class comment says. The name `a_2.e` tells nothing about what it does. The host, presenter and attendee role classes use the same call, and other screens import an `AnalyticsAgent` from various packages. That leaves the tracking scattered.

I'll switch the import to `app.analytics.agent.AnalyticsAgent` and call `AnalyticsAgent.onEvent(context, key)`, keeping every key string exactly as it is so existing dashboards don't break. The sibling role classes and the other importing screens need the same switch. I could keep a thin wrapper around `a_2`, but that would just preserve the opaque name. A test should confirm that each visitor hook reports its unchanged key and that the inert hooks still report nothing.